The player and sleep timer code is full of formatted debug strings that are built and then thrown away. They cost work on frequent paths like progress start and stop, and those paths also dereference the current song, so they can fail for nothing. Please remove them.

In `PlayerQueueItem`, `startProgress`, `stopProgress` and `stop` each call `String.format` and ignore the result. They log nothing and change nothing. The two progress methods also call `getStationNextSong().getSong().toString()` only to fill that string. Progress starts and stops on every play, pause and completion, so this is repeated work with no effect. If the next song or its song were ever null, it would probably throw before the real work runs. The same leftovers exist in `PlayerManager`, `MediaPlayerQueueItem`, `ChromeCastQueueItem` and `SleepTimerManager`, so I am clearing them all together.

I could turn them into `Log.d` calls instead, but nobody has been reading them, and logging on every progress toggle would be noise. Deleting them is the cleaner choice. Everything else stays as it is: `stopProgress` is still called first, the `monitorProgress` flag, callback removal, and the stopped-state check in `stop`. A test should confirm that calling `startProgress` twice leaves one progress loop, and that `stop` still throws `IllegalStateException` when called a second time.